The calendar screen's month navigation and day-offset logic use bare numbers (0 and 11 for the year wrap, 2 when working out which weekday column the 1st falls in). A reader has to know Calendar's numbering conventions to follow them. They should be written in terms the reader recognises, as part of the broader cleanup of magic numbers, with no change in behaviour.

In nextMonth, once currentMonth reaches 12 or more, I reset it to 0 and increment currentYear. The previous-month path mirrors this: below 0 it becomes 11 and the year drops. Both rely on java.util.Calendar's zero-based months, but nothing in the code says so. I'm replacing them with Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11, so the wrap behaviour stays the same. I leave the `>= 12` and `< 0` guards alone: 12 is the month count, not a month constant, and Calendar has no constant for it that would read more clearly.

For dayOffset, the code subtracts 2 from DAY_OF_WEEK. That works because Sunday is 1 and Monday is 2, so Monday lands in column 0. Writing the subtraction as Calendar.MONDAY makes the intent obvious. I'll update the adjacent comment so it doesn't still say "subtracting 2", and I'll keep the `+= 7` wrap for a Sunday start. A test should pin December→January and January→December transitions with the year change, and offsets for months starting on Sunday (6) and Wednesday (2).